In the city orders list adapter's getView, the local variable holding a row's raw order status is named `type`. That reads like an adapter view type and misleads anyone maintaining the code. It should carry a name that says it is the order status.

In getView I read `cityOrderList.get(position).getOrderStatus()` into a local called `type`. Further down I compare it with 5 to decide whether to hide `cityOrderContactButton` and `cityOrderCreateOrderButton`. A comment above the variable already has to explain that this is the raw order status and not a view type. In a BaseAdapter, "type" naturally suggests getItemViewType, so the name causes confusion that the comment only patches over.

I'm renaming the local to `orderStatus` and updating the single comparison that uses it. Behavior stays identical: the status 5 check and the button visibility logic are untouched. I'm not extracting a named constant for 5 or reworking the status handling. This change is purely about making the variable honest.

Nothing else in the file should reference the old name, but I'll recheck that the compiler is happy. No test beyond confirming the hidden-button behavior for status 5 is needed.